The local news store can only save lists of news documents. Ad download tracking has nowhere to keep its records. Other code cannot open the store's database directly. A batch of documents whose unused slots are empty cannot be saved without each caller filtering it first. The store should cover all three so ad tracking and batch fetches can persist data.

Today NewsCache's helper creates only the news table (docid, display_type, content) in onCreate, and saveNews writes a LinkedList inside a transaction. The ad download code needs a place for its records: the download id, aid, eid, tid, net, event, template, packageName, time and a dlManager flag. So I create an advertisement table next to news rather than opening a separate database. I also expose static getReadableDatabase and getWritableDatabase that go through getHelper(), so that code can query that table itself. One catch is that onCreate runs only for a new database. Existing installs probably will not get the table unless onUpgrade or the schema version is also handled, and that still needs a look.

For batches I add saveAll(NewsItem[]). It copies the non-null entries into a LinkedList and hands them to saveNews, so the transaction logic stays in one place. A test should check that an array mixing items and nulls stores only the items. It should also check that an all-null array is passed through harmlessly, and that a fresh database contains the advertisement table.